In the all-products expandable adapter, the local variable that holds one group's entry from `_groupList` is named `list`. Its type is `TIApplicationSolutionFolderComponent`, which is a single folder component, not a list. The name misleads anyone reading the child-count, child-lookup and view-building code, because `list.getPartsList()` reads as a list inside a list. I want these locals named for what they hold, with no change in behaviour. The matching adapter for search applications has a similar misnamed local that should be cleaned up in the same pass.

The adapter fetches a `TIApplicationSolutionFolderComponent` from `_groupList.get(groupPosition)` in four places: `getChildrenCount`, `getChild`, `getGroupView` and `getChildView`. Each time it stores the result in a local called `list`, then calls `getPartsList()` or `getBlockName()` on it. The object is one group component, and the list is what `getPartsList()` returns. The current name makes the code read as though it holds the whole group collection. That is easy to misread next to `_groupList` itself.

I am renaming the local to `component` in all four methods. It matches the type's suffix and says plainly that it is a single element. A name like `folder` or `group` would also work. `component` follows the type name most closely, so it should be least surprising to whoever reads this next. I am leaving `bpart`, the `ClassCastException` comment and the try/catch around `getGroupView` untouched. This is a naming-only pass, and each renamed local is used only inside its own method, so nothing outside the class depends on it.

In the search applications list adapter, the `TISearchApplication` taken from `_list.get(position)` is called `product`, which is also wrong. I will rename it to `application` for consistency. There is no behaviour to pin down with a new test. The existing adapter behaviour should be unchanged: child counts, child objects, section titles and cell texts stay the same. A compile plus a quick run of the expandable list is enough to confirm that.